After a customer signs in, the login flow needs to look up that customer's id using the Shopify access token it just stored, and it needs to remember the signed-in customer's e-mail. The customer repository cannot do either of these yet. The login request relies on both, so they should be handled in one place.

Today `CustomerRepository` can update a customer and look one up. It has no entry point that reads the stored Shopify access token on its own, and it cannot persist the customer's e-mail. The login request first stores `customerAccessToken.accessToken`. It then calls `fetchCustomerId` on `viewModel.customerService`, passing a `CustomerIdCallback`. I want that call to go through the repository instead, so I am switching the call site to `viewModel.customerRepository`.

I am keeping the callback shape rather than returning a value or a Flow. That way `CustomerIdCallback` can be passed unchanged. I still need to check that it actually fits a `(Customer?) -> Unit` parameter.

The token comes from `shopifySharedPreferences` under `ShopifyPreferenceKey.SHOPIFY_ACCESS_TOKEN`. When there is no token, the callback receives null directly and no lookup runs. When a token exists, `lookupCustomer` runs, and its result, null or not, goes to the callback.

The e-mail is written through `storage.PreferenceStore.putString` into `vennSharedPreferences.preferences` under the key "email".

Other callers of `customerService.fetchCustomerId` probably need the same move. Tests should pin down four things:
- a missing token yields null without any lookup
- a present token hands over the lookup result
- a lookup that finds no customer yields null
- the e-mail lands under "email"